On the user's report screen, if the session has ended on the server and the network drops while a report is being posted, the save fails but the progress dialog stays up. The user is stuck. A failed post should end the progress so they can try again.

The test for the report screen already covers the validation errors, which show in alert dialogs. It then posts a valid reason and waits for success. It never covers the case where the save itself fails. Probably the save callback only closes dlg_progress on success, or on a specific error, so an invalidated session plus an offline network leaves the dialog open forever. I'll look at the report activity's save callback and make every failure path close dlg_progress. A check scattered per error code isn't enough. The admin report screen needs the same treatment for its delete and ban saves.

To test it, I delete the user's _Session row on the server by looking it up through its sessionToken. Then I click post, go offline, and idle until dlg_progress is no longer showing. After that I restore the network and log in again with ParseUser.logIn, so the existing success path still runs afterwards.